The application-wide state class names most of its fields generically: flagThree, flagEight, counterTwo, cacheDir9, userName, byteItems, scoreItems and so on. Several lists are also typed with models that do not match the rows they hold. Anyone reading the sync, login, update-check or main-screen code cannot tell what a given field stores, which makes bugs easy to introduce. Each shared field should carry a name that says what it holds, and each list should use the model type of its contents, while every default value stays as it is today.

Right now this class is a bag of public statics that everything reads and writes. The names don't match their uses. In AppUpdateManager, flagEight is set to whether latestVersion is greater than the installed version code, so it really means a newer version is available. loadSettings reads the "firstLoginAfterInstall" setting into flagThree. DataSyncManager builds a request path with cacheDir9 in the slot where a login token belongs. MainActivity checks counterTwo against -1 to decide whether to reload persons, and passes userName to a URL validator, so that field holds a website. timeoutSeconds is misnamed too: the comment on timeoutMillis computes 72 * 1000 * 3600 / 864, which treats 72 as hours.

The cause is naming, not logic, so I want a rename that keeps every initializer. idp keeps its -1 sentinel because callers compare against -1. allowedOfflineHours stays 72, and timeoutMillis is still computed once from it. The comment should use the new name, and it stays accurate at 300000. factorListMode keeps the 1 that countEight had. I'll also rename the flags, counters and lists whose meaning I know: onlineMode, firstLoginAfterInstall, selectClientForSetting, unreadCount, accountCount, serialNumber, retryCount, extraFields, userMessages, forms, tableNames and tablexNames. Some user* strings that are no longer wanted get repurposed as exStock and system-message fields. I'll add factorsLoaded, plus settingClientName and settingClientId for client selection on the settings screen.

One alternative is to keep the old fields and add well-named accessors or aliases beside them. I'm against that. Two names for one static means two places for a stale write, and the old names would stay in circulation. A direct rename lets the compiler find every use.

Model types change along with the names. topItems becomes a list of ProfileItem. menuItems becomes StatementRow, since DataSyncManager fills it from statement categories with debit amounts. The two factor lists become FactorRow. The imports change to match, and I still need to confirm those model classes exist with the fields the adapters expect. statusIcon becomes menuIcon, and a statusText TextView joins it under the same StaticFieldLeak suppression. I need to check that TextView is already imported here.

Some edge cases need care. flagFour and flagSix collapse into one selectClientForSetting. Every read site of the old pair must end up on the right new field, and I should check that none of them relied on the two disagreeing. The new settingClientName and settingClientId have no initializer, unlike the surrounding strings that default to "", so they start out null. Callers must null-check them or I should give them a default. flagSeven, flagNine and later flags keep their names and values. The change-detection string in MainActivity is built from several of these fields, so it has to use the new names consistently or it will stop noticing changes.

Beyond this class, every caller needs updating. That covers the main screen, the update manager, the data sync manager and the other adapters and activities that touch these statics. A clean compile is the main proof. A small test should pin the defaults: idp is -1, allowedOfflineHours is 72, timeoutMillis is 300000, factorListMode is 1, and newVersionAvailable, onlineMode and firstLoginAfterInstall start false. A second test should confirm that the version check sets newVersionAvailable when the fetched version is higher than the installed one.